The test methods in ChatJobsTest and in the other journey test classes carry sequence prefixes such as j18_ through j25_. These numbers say nothing about what a test checks. They already collide in at least one class, where two methods share j40_. They also suggest an ordering or dependency between tests that readers then have to second-guess. Each test should be named only for the behaviour it exercises, such as "follow and unfollow" or "report a teacher with a category". Test reports and failure output should read as plain descriptions, and adding or moving a test should not mean renumbering.

Right now every @Test method in ChatJobsTest starts with a jNN_ prefix: j18 for the free-message count with a teacher, j25 for the customer-service chat, and the numbers in between. The rest of each name already describes the scenario well, for example follow_and_unfollow or voice_call_with_bought_minutes_hangs_up_at_zero. The prefix is what makes these names hard to maintain. The numbering runs across several classes: Home has j11–j17, Chat has j18–j25, Posts starts at j26, Messages uses j37/j38/j46/j47, and Mine starts at j39. MineJobsTest already has two methods starting with j40_, so the scheme has drifted and no longer reliably identifies anything.

Each method body opens with its own setup, calling signIn, openChat or paidOrder, so the tests probably do not rely on running in sequence. It is worth checking whether anything does, though, such as a FixMethodOrder annotation on AppTest or a test filter or script that selects tests by the j prefix. Either of those would break or silently match nothing once the prefixes are gone, so I need to look before renaming. Moving the number into a comment or a display-name annotation would keep the same ordering hint that nobody uses, so I'm dropping it outright.

The fix is purely a rename: strip the jNN_ prefix and keep the existing style of each class. ChatJobsTest and HomeJobsTest use snake_case, so j21_block_in_the_chat_and_unblock_in_the_blacklist becomes block_in_the_chat_and_unblock_in_the_blacklist. PostsJobsTest and MessagesJobsTest use camelCase, so j26MoodCircleAllTeachersAndPaging becomes moodCircleAllTeachersAndPaging. MineJobsTest mixes the two, with j39_mineTabShowsProfileAndCounts becoming mineTabShowsProfileAndCounts. Unifying the naming style across classes would be a larger and noisier change that can be done separately. Method bodies stay untouched. The same edit has to go into every journey test class so the scheme disappears everywhere rather than half-remaining.

I need to watch for collisions. Removing the prefix must not leave two methods in the same class with the same name. The duplicate j40_ pair in MineJobsTest becomes editProfileNickAvatarIntroSex and teacherRecordsVoiceIntro, which stay distinct. No new test is needed. What has to hold afterwards is that the suite compiles, the same number of tests runs in each class, and every test still passes, which shows the rename changed no behaviour.